In getSrv, the local that holds the play address from MultiPlayer.avPath is called srv, and the host string it builds and returns is called avPath. The names are swapped, which makes the method confusing to read. The names should match their meaning, with behaviour unchanged.

Right now getSrv copies MultiPlayer.avPath into a local named srv and splits it on "//". For each piece that contains ";", it splits again on ";". Every sub-piece that contains "." is written into a local named avPath, so the last match wins. It then appends ":9090", logs it and returns it. The logic is fine, but the names are inverted: "srv" holds the full play address, while "avPath" ends up holding the server host and port. Anyone reading or changing this method is likely to mix the two up.

I'll swap the two names so that avPath is the input and srv is the result being built, logged and returned. I'm not touching the parsing, because this is meant as a readability fix with identical behaviour. The odd cases stay as they are: if no piece matches, the result is still ":9090", and when several pieces contain ".", the last one still wins. The log prefix stays the same too. A test should feed a few representative values of MultiPlayer.avPath and check that the returned strings match what the method returned before.